After a successful login the app opens the main screen with nothing loaded from the API: no contacts, no voicemails, and none of the per-domain UI settings such as SIP-only mode, messaging and SMS availability, or whether voicemail forwarding is disabled. The domain's SMS numbers are never fetched, and other parts of the app have no simple way to get the logged-in user's domain or bare user name. Once tokens are in hand, the session should load this data and expose these settings, so the contact, voicemail and messaging screens have something to show and can respect the domain's configuration.

Right now `ApiSession`, after a login, writes the access and refresh tokens into secure preferences and sets `logged_in` in the default preferences. If the login is not a refresh, it then starts `LinphoneActivity` and finishes the login activity. It never fetches anything from the API. The class has a static `instance` holding `domain`, `user` and the client credentials, plus a `parseBoolean` helper that accepts "yes", "true" or "1". The new contact, voicemail store and voicemail service code all build requests from `ApiSession.getBaseUrl()`, and nothing triggers their first read.

The most natural trigger is the point where tokens have just been stored. That is the first moment an authenticated request can succeed. I'll call the loaders there, before the `isRefresh` branch, so a token refresh also reloads the data. That means calling `Friend.load` and `VoicemailStore.getInstance().load` and loading a session config. `VoicemailStore.load` keeps the application context for later `refreshList` calls. Passing the login activity is fine there because it reduces the activity to its application context itself. For the config I'll pass `getApplicationContext()` explicitly, because the async SMS number callback may outlive the activity, which finishes right afterwards.

The UI settings come from a "ui_config" entry in secure preferences. It is probably stored during host configuration as a JSON array of objects with `config_name` and `config_value`; I still need to check where it is written. I'll add one package-private `uiConfig(context, name)` that parses that array, matches the name case-insensitively, and runs the value through the existing `parseBoolean`. Any parse failure, missing key or absent entry means false, with the error logged. Defaulting to off is the conservative choice for flags like messaging and SMS. `isMessagingEnabled` and `isSmsEnabled` wrap it for callers that read the flag each time. I could read these flags ad hoc in each screen, but keeping the lookup in one place avoids repeating the JSON parsing.

The SIP-only and forward-disabled flags, together with the domain's SMS numbers, go into a nested `SessionConfig` held in a static `config`. The SMS numbers need a network read of `object=smsnumber, action=read`. That mirrors how `Friend.load` and `VoicemailStore` issue their reads through `ApiRequest.send`. The parsed numbers are collected into a fresh list and swapped in whole, so a reader never sees a half-filled list. A failed or unreadable response leaves the previous list in place and only logs a warning or error. I'll also add static `getDomain()` and `getUser()`. `getUser()` strips anything after "@", returns the user unchanged if there is no "@", and returns null if `user` is null, so callers don't each split the SIP address themselves.

Other code has to follow. Contact and voicemail screens should observe `VoicemailStore`'s folders and `Friend`'s lists rather than fetching on their own. Whatever shows forward actions or the SMS sender picker should consult `config`. I also need to check that whatever stores "ui_config" runs before login completes, or the flags will read as false on the first session.

Tests should pin down `uiConfig`. It should return true for "yes", "TRUE" and "1", and false for other values. Names should match regardless of case. A missing entry, an empty array or malformed JSON should give false. `getUser` should return the part before "@" and handle a null user. The SMS number callback should replace the list on a valid array and keep the old list on garbage input.